ProjectInfo, the record we use for branches and lines, stores its electrical data in fields whose names belong to test reports. The from-node sits in softwareVersion, the to-node in reportNo, and the area in operatorName. The flow-calculation export that writes the 'L' card records, and the parallel-line grouping, read the data through those report-style getters. This makes the code hard to follow and easy to get wrong. Now that the record's fields and accessors are named for what they hold, this service should read them under those names. The line cards and parallel-circuit grouping it produces must stay exactly the same.

ProjectInfo now has accessors named for what they hold: getNodeBegin, getNodeEnd, getAreaName, and the bus and physics-node pairs. The builders, LineBuilder and SegmentModelBuilder, already fill nodeBegin, nodeEnd and areaName where they used to fill softwareVersion, reportNo and operatorName. The old getters are gone, so this service no longer compiles until every use in it moves to the new names. Nothing in the meaning changes: nodeBegin is still String.valueOf(currentNodeBegin), and areaName is still the string form of the area node. The work is a rename at each use.

The line-card writer has several such uses. It builds a map key from the two end-node strings with compareTo, so that A@B and B@A share one entry and the parallel count size includes both directions. The area filter keeps a line when areaName is "All" or when the line's area equals it. The sending bus code goes into columns 7–14 and the terminating bus code into 20–27. After a card is written, both end nodes are added to NotExistFrom. Each of these must now read getNodeBegin and getNodeEnd, or getAreaName for the filter, in the same position the old getter held. That way the key order, the columns and the NotExistFrom contents come out the same.

The second place is the loop that finds parallel lines. It builds a key "from,to" from the first line and compares it with each later line in both directions. I swap the getters there too, and keep the key in the first line's direction. The comparison uses == on the strings, as it did before. I leave it alone in this rename so as not to mix a behaviour change into a naming change, but it deserves its own look.

I keep each rename in place and do not add shims such as deprecated getSoftwareVersion methods that forward to the new fields. Shims would keep the misleading names alive. Also, ProjectInfo has already dropped those accessors, so every caller has to move anyway. It would also be tempting to use this pass to merge the two copies of the larger-first key logic, here and in the builders, into one helper. I don't: the separator differs ("@" here, "," in the builders), and this file's key is only used locally.

On edge cases, the area filter's null handling depends on the new field. areaName starts as an empty string and is always set by the builders, the same as operatorName was. So info.getAreaName().equals(areaName) behaves as before, and the areaName parameter still must not be null. The node keys still compare as text, so "3" sorts above "12" and the key order comes out as before. Other callers of the old getters elsewhere in the project still need checking, since anything left over will fail to compile.

A test should export a small set of lines and compare the output with what the current code produces. The set should include a parallel pair stored in opposite directions, a line outside the chosen area, and node codes whose text order differs from their numeric order. The check should confirm that the 'L' cards have the same bus codes in columns 7–14 and 20–27 and the same parallel count in column 19. It should also confirm that NotExistFrom gets the same nodes and that the parallel map groups the same lines under the same "from,to" key.